The room profile edit screen's confirmation dialogs, for turning off free mic mode and for making the room private, are written against a callback type and method names that the shared LanLingNormalDialog does not offer. The free-mode dialog also passes a content-gravity value (17) that the dialog cannot take. Both dialogs need to work with the dialog's `Callback`, and the free-mode dialog's message text should be placed by the given gravity.

Right now both dialogs in RoomProfileEditActivity implement `LanLingNormalDialog.ConfirmButtonCallback`, overriding `onCancelButtonClick`, `onConfirmButtonClick` and `onDismiss`. The dialog itself is built around a `Callback` that is subclassed with a constructor call and uses `onConfirm`, `onCancel` and `onDismiss`. So I'll subclass `LanLingNormalDialog.Callback()` and rename the overrides. The bodies stay as they are. Cancelling or dismissing the free-mode dialog sets `freeModeSwitch` back to checked, and confirming does nothing. Confirming the private dialog shows the "已设为私密房" toast, and cancelling unchecks `voiceStatusSwitch`.

The trailing 17 on the free-mode call still needs a matching overload. I'll give the dialog a seven-argument `show` that calls the six-argument one and then stores the gravity. That store happens after `show` returns but before `onStart` runs, and `onStart` applies the gravity to `android.R.id.message`. It does nothing when that view is missing or the value is `NO_GRAVITY`, so existing callers keep their layout. Any other users of `ConfirmButtonCallback` probably need the same migration, and I still need to check for them. A test should pin down that cancel and dismiss restore each switch, and that the message text takes the passed gravity.